The notification helper still reads notification toggles, chat sound, light and vibration settings, and the application context from the old session holder class. The rest of the client has moved to a single session class, and the full profile no longer offers the male accessor it calls. As a result this helper is out of step with the service and API code around it, and the build breaks here. I want it brought in line with the current session and profile APIs, with notification behaviour left exactly as it is now: the same filtering, the same sounds, lights and vibration, and the same summary text.

The helper currently asks `SessionHolder` for everything user-configurable. That covers the "all" toggle and the per-kind toggles (photo, event, invite, wall, messages) used to filter the pending `CacheKey` list, the chat sound, light and vibration flags, and the `Context` used to build the summary intent, pending intent and strings. The surrounding code now goes through `ElrefenSession`. `ServiceCallbackForwarder` already reads the user id from `ElrefenSession.getSettings()`, and the new API helper describes its endpoint as coming from `ElrefenSession`. This file is the last place still holding on to the old name, so the fix is a consistent switch of every `SessionHolder` call to `ElrefenSession`, each with the same method name.

I could keep a thin `SessionHolder` shim that delegates to the new class and leave this file alone. I'd rather not. It keeps two names for one piece of state, and the forwarder has already moved directly to the new name. A straight rename at each call site is the smaller and clearer option. I'm assuming `ElrefenSession` exposes `isNotificationsAll`, `isNotificationsPhoto`, `isNotificationsEvent`, `isNotificationsInvite`, `isNotificationsWall`, `isNotificationsMessages`, `isChatSound`, `isChatLight`, `isChatVibration` and `getContext` with the same meanings. I still need to check that against that class.

The profile lookup for the chat ticker also has to follow the data model. `FullProfile` no longer has `isMale()`, and the accessor to call is `isSex()`. The ticker picks `notbar_chat_message_ticker_male` when the value is true and the female string otherwise. Before relying on the rename, I need to check that `isSex()` returning true still means male. If it meant the opposite, every chat ticker would silently switch gender, and nothing would fail to compile. I'm keeping the local variable named `male` so the intent at the call site stays readable.

The filter condition needs care, because it is easy to disturb while editing. A key is skipped when "all" is off and, for its type, the matching toggle is off. `ChannelSet`, `ListSet` and `TagSet` map to photo. `PairKey` maps to event and `TimedEntry` to invite. `EditablePost`, `DraftPost`, `CounterKey` and `PendingPost` map to wall. `Slot` and `Tally` map to messages. Any other type is skipped whenever "all" is off. I'm only swapping the receiver of each call. The negations and the instanceof pairings stay exactly as they are, and so does the comment describing the rule.

In the summary notification, the cancel of id 500, request code 500, the 0x10000000 flags, and the singular-versus-plural choice (singular only when the count is exactly one) all remain. The ongoing, no-clear flags are untouched too. The chat paths keep the green LED at 0xFF00FF00 with 150 ms on, and keep adding `DEFAULT_VIBRATE` when vibration is enabled. Every other reference to the old holder elsewhere in the project still needs a search, so nothing keeps compiling against a class that is going away.

A test should pin down the filter. With "all" off, each toggle should let through exactly its listed key types and nothing else. With "all" on, every key should be kept. For chat notifications, it should confirm that the sound URI, the LED flags and the vibrate default each follow their own session setting. It should also check that a profile whose `isSex()` is true gets the male ticker. For the summary, it should check the singular string for one entry and the plural string, formatted with the count, for zero and for several entries.